JumpUtil is imported from several different packages across the app, such as jump, helper and utils. CustomerServiceActivity's argument builder also goes by several names, such as buildArgs and buildParams. The home screen should use the one shared JumpUtil and the one agreed builder name so that it compiles and matches the other screens.

HomeFragment imports JumpUtil from the jump package. Its customer-service click handler opens CustomerServiceActivity with args built by CustomerServiceActivity.buildArgs, passing a WeChat app id, a corp id and the show text from ConfigHelper.getConfig(4). Other screens are being moved to util.JumpUtil and to CustomerServiceActivity.buildBundle. Once the old package and the old method name go away, this fragment will stop compiling. So I point the import at util.JumpUtil and call buildBundle with the same three arguments.

I am not touching how the activity is launched. openActivityWithArgs stays, even though MyFragment uses launchActivityWithExtras, because merging those is a separate job. The config index 4 also stays as it is. I still need to check that util.JumpUtil offers every method this fragment calls, since MainActivity's toAppStore became openAppMarket. I also need to check that getConfig(4) can't return null here. A quick manual check that the service entry still opens with the right text should be enough.